The EditUser screen's email and password sections use save callbacks with opaque, numbered names like EditUserLoadAllEditUserSectionListSectionClosure2. The name gives no hint of what the callback does, so the code is hard to follow and maintain. The callbacks should have names that say what they do, and behaviour must not change.

In EditUser, the second section (the email field) gets its callback from EditUserLoadAllEditUserSectionListSectionClosure2. The third section (current, new and confirm password) gets its callback from EditUserLoadAllEditUserSectionListSectionClosure3. Both are (FormCard) -> Unit classes that take the EditUser. The email one shows a loader, reads the "email" field, sets newEmail and emailSended, logs the page and reloads whoami. The password one shows the progress dialog. These names only say where the callbacks were built, not what they do, so I'm renaming them to EditUserEmailSaveAction and EditUserPasswordSaveAction.

The email action also passes an inner lambda class with an equally unclear name to loadWhoAmI. I'll rename that to EditUserEmailChangeReloaded in the same pass. This is a rename only, with no logic change. I still need to check that nothing else refers to the old class names. A test should confirm that each section still triggers the same save flow.